Several places in the BI module read values from LocalStorageUtils.retrieve (the sender id, token, recently used user id, Google Play ad id and the created timestamp) and still cast the result to String by hand. The storage helper already seems to give back a value of the type the caller asks for, so these casts are just noise and likely draw redundant-cast warnings. I want these reads to assign the stored string directly, with no change in what is read or reported.

In CGBi, five reads from LocalStorageUtils.retrieve wrap the result in an explicit (String) cast before assigning it to a String local: senderId and token during session setup, googlePlayAdId as a fallback when the cached field is null, userId when building the event JSON, and createdTsStr when filling the properties map. The defaults passed are null in four cases and "" for createdTsStr. My reading is that retrieve is generic in its return type and takes its type from the assignment target. That makes each cast redundant. I still need to confirm the signature before editing.

The fix is to drop the cast and let the String declaration drive inference. That is enough. I don't want to add typed wrapper helpers, say a retrieveString, because that would mean changing the storage utility and its other callers for no gain. Keeping the cast everywhere just to be explicit would leave the warnings in place.

Behaviour should stay the same. If retrieve does an unchecked cast internally, a stored value that is not a String would fail at the assignment, just as it fails now at the explicit cast. So nothing about error handling changes. The null defaults need no special care, because inference comes from the left-hand side and not from the null argument. Nothing else in this file needs to change, and I don't expect other callers to be affected. The check is that the module compiles cleanly. An existing test, if there is one, should still show the sender id, token, user id, ad id and created timestamp read back as the same strings.